View lookups in the ratio selection dialog, the subtitle options sheet, the playback fragment, the chat thread adapter and probably other screens go through a separate `AppIds` holder instead of the ids that the layouts themselves declare. This extra layer is hard to follow and easy to let drift. In the subtitle sheet, for example, some holder names no longer match the layout ids they seem to stand for. Each lookup should point straight at the id declared in the layout, so that a reader can match code to layout at a glance and keeping the ids in sync is no longer a separate chore. What users see must not change.

Right now `RatioSelectionDialog` finds all of its views through `AppIds`. When the layout direction is RTL, it mirrors the back arrow by setting `scaleX` to -1 on the view found via `AppIds.ratioBackArrow`. `bindClickListeners` wires the fill, fit, fit-width and back layouts through `AppIds.ratioFillLayout` and its siblings. `showFillState`, `showFitState` and `showFitWidthState` each make one of the three check `ImageView`s visible, set the other two to INVISIBLE, and then assign `scaleMode` to `ScaleType.FILL`, `FIT` or `FIT_WIDTH`. The holder is only an indirection here, because the dialog already imports `com.sacaps.toolitv.R`.

The trouble is that this indirection cuts the obvious link between code and layout. In the dialog the holder names happen to match the layout ids one for one. In `SubtitleOptionsSheet` they do not: `AppIds.ViewIds.arrowIcon` stands for `arrowImageView`, `disableSubtitlesLayout` for `doneLayout`, `optionsRecycler` for `optionsRecyclerView`, and `emptyText` for `emptyTextView`. Anyone who reads those names has to go through the holder to find out which view is really meant. That is exactly the kind of drift I want to remove.

I am going to replace each `AppIds` reference with the matching `R.id` value and remove the `AppIds` import. I keep the existing `findViewById` calls, the `!!` and safe-call forms, and the cast style exactly as they are. I could move these screens to view binding, and the repeated `view?.findViewById(...)!!` calls in the three state functions practically ask for it. But that would change how views are held and touch the lifecycle of every one of these classes. The aim here is narrower: same lookups, same null behaviour, only the id source changes. That keeps the work mechanical and easy to review across many files.

The main risk is picking the wrong target id where a holder name is an alias. For each alias I need to confirm which layout id it actually resolved to, and not just pick an id whose name looks close. `arrowIcon` becoming `arrowImageView` and `disableSubtitlesLayout` becoming `doneLayout` are the ones to double-check. I also need to confirm that every id I reference exists in the layout that the fragment or dialog actually inflates. The `!!` lookups in the dialog and the `requireView()` lookups in `PlaybackFragment` crash at once if an id is missing. The safe-call lookups, such as `updateCastLabel` or the subtitle empty-text toggle, would instead fail silently, which is harder to notice. The RTL mirroring condition, the "Playing On" label text, and the null or empty device-name check all stay exactly as they are.

Beyond the dialog, the same substitution applies to `SubtitleOptionsSheet`, `PlaybackFragment`, `ChatThreadAdapter` (the GIF loading progress bar), and probably more screens. Each of those also drops its `AppIds` import. Once nothing references the holder any more, it can probably be deleted, but that still needs a project-wide search first. I should also check whether the holder resolved ids in a way that differs from `R.id`, for example across modules or through a different R package.

A test should open the ratio dialog and tap fill, fit and fit width in turn. After each tap, exactly the matching check icon should be visible, the others INVISIBLE, and `scaleMode` should match. Tapping back should close the dialog, and under an RTL locale the back arrow's `scaleX` should be -1. For the subtitle sheet, the empty text should be visible with no subtitles and gone once subtitles arrive, and the arrow should mirror under RTL. For playback, pausing and resuming should toggle the casting overlay, the cast controller and the local playback layouts as before.